Two counting bugs in the photo grid. After the list is cleared, the posted image count starts from a stale value, so later counts are off. And when a capture finishes in that callback path, one pending capture's placeholder disappears too early. Counts and placeholders should match pending captures.

sentSize holds the last count posted to imagesSizeLiveDate. It rises to images.size() on a "plus" call and drops by one on every other call. clear() empties names and posts them, then calls update(), but it never touches sentSize. So after a clear, the next decrement or comparison runs against the old count. I reset sentSize to 0 in clear() before update(), so update() compares against a fresh baseline. I also update the field's doc comment to say that clear resets it.

In the completion path, setImagesSizeLiveDate(false) lowers the count, and then update() is called. As I understand update(), it removes one PhotoPlug placeholder. That is one more than it should, so captures still pending lose their spinner.

Rather than rework update(), which other callers probably rely on, I insert a new PhotoPlug(true) at index 0 just before update(). update() then removes that one, and the existing placeholders survive. I still need to check that update() takes the placeholder from the front, or that position does not matter.

Tests should pin down two things. First, clear followed by new captures posts counts starting from zero. Second, with several captures pending, finishing one leaves exactly one fewer placeholder.